In the screen that builds the module buttons, the local names mislead readers. The array of paired titles is called welshNames, yet it holds Gaelic names with their English translations. The view that stacks the two labels is called myTextView, yet it is a LinearLayout and not a TextView. Anyone maintaining the code has to stop and check what these really are. The names should say what each thing holds, in line with the clearer naming going into other screens. What the screen shows and how it behaves must not change.

Right now the method declares a two-column String array, welshNames. Each row pairs a Gaelic title with its English one, such as "Àireamhan " with " Numbers". On each pass of the loop, row i fills mLabel (bold, size 20) and mLabel2 (bold, gray). A vertical LinearLayout named myTextView then stacks the two labels. That layout goes into a RelativeLayout to the right of the button with id 3000+i. The code works as it is. The trouble is only that "welsh" names the wrong language, and "TextView" names the wrong kind of view. Both can mislead someone reading or extending the screen.

I am renaming the array to moduleTitles, since each row is the Gaelic and English title of a module. I am renaming the layout to textLayout, which describes what it is, a layout that holds the text labels. Songsandrhymes already uses textLayout for a similar stacking layout. In the other screens I am also changing ss to scenarioTitles, vidName and where to iconName, and whatInt to moduleKey, so that the same idea gets the same kind of name everywhere. I prefer plain renames to reshaping the code, for example by moving the titles into resources. A rename keeps the change easy to review and leaves behaviour as it is.

Both names are local to the method. So what must change is every place that refers to them: the declaration, the two setText calls, the setOrientation and addView calls on the layout, and the final myRel.addView(…, mrp). If I miss one, the build fails, which is easy to notice. Nothing else should change. The array contents and row order, the label styling, the layout params and the RIGHT_OF rule all stay as they are. A check should confirm the screen still shows the same Gaelic and gray English label beside each button.